The `publish` method in ReportDGWPanel names its report parameter `p`, and that single letter tells a reader nothing. The parameter should carry a descriptive name so the method is easier to read and maintain. Its behaviour and signature types must stay exactly the same.

The `publish` method takes a `DiscoReport`. It builds a `ProgressBar` on the main frame titled "Publishing data" and hands the report to it. It then attaches that bar to the report with `setProgressBar` and calls `start("", null)`. If the report recorded an exception, the method rethrows it. Otherwise it returns whether the user did not cancel. All of this refers to the report through the parameter `p`, which is cryptic, especially because the Javadoc just above talks about "the report".

I am renaming the parameter to `report` and updating its four uses inside the method. The parameter type, the order of calls, the exception check and the return value all stay as they are. A parameter name is local, so subclasses and callers need no change. Subclasses that override `publish` can keep their own names. No new test is needed, because behaviour is identical and the compiler will catch any use I miss.